Article titles that contain characters such as "·" (U+00B7) arrive garbled in the page-view statistics. StringUtils.escape writes every character below 256 as a single %XX byte, which is its Latin-1 value, and only writes characters above that range as UTF-8. The server reads the field as UTF-8, so a title like "中外联合演训·纪实" does not decode back to the original text. All non-safe characters should be encoded as UTF-8 bytes, so the beacon's title field comes back exactly as it was sent.

Today escape leaves letters, digits and @*_+-./ unchanged. Any other code point below 256 goes out as one %XX of its raw value, and anything else goes out as its UTF-8 bytes, each as %XX. That mixes two charsets in one string. "·" becomes %B7, which is not valid UTF-8 on its own, while the CJK characters around it are correct UTF-8. A UTF-8 decoder on the server fails on that lone byte. The fix is to drop the c < 256 branch so every non-safe code point goes through the UTF-8 path, giving %C2%B7 for "·". A separate Latin-1 branch is not worth keeping: ASCII punctuation such as a space or "&" is encoded the same way under both charsets, so only characters from 0x80 to 0xFF change. I'll also update the javadoc so it no longer claims to match JavaScript escape(), import StandardCharsets, and add braces to the loop. Surrogate pairs still work because the loop goes by code point and Character.toChars. A null value still yields "".

The statistics test should open an article titled "中外联合演训·纪实" through the 焦点话题 tab. It should then find that article's page view and assert that the "b" field decodes to exactly that title, which checks the character below U+0100 together with the CJK text.